The shared portlet test support can set up experiments and microscopy products, but it cannot set up an image set for a product. Product type tests (mosaic, time series, through-focus), whether run through the portlet handlers or the servlets, need one to attach their parameters to.

PortletTestSupport already has static helpers that open a Queries on UNIT, begin a transaction, build and persist an entity, commit, clean up and return the entity. The product helper is the last one. Product types are saved against an image_set_id, so the handler and servlet tests for them need a real ImageSets row that belongs to a product. Nothing here creates one. I add a static newImageSet(product) that follows the same pattern. It takes its id from getGeneralSequenceValue, names the set "set of" plus the product's mpid, marks it as not the original set, and links it to the product through setMproductId. It shapes the set the way the 2D image section probably does, so the tests exercise realistic data.

The set being non-original matters. It probably makes the set count as a user-named set and not an auto-generated one. The tests should show that a mosaic, time series or through-focus series saved against this set's id can then be listed and loaded back.